On the settings screen, the account row, the clear-cache row and the delete-account row do nothing when tapped. Tapping them should open the account screen (which shows the signed-in phone number), start clearing the image cache, and ask for confirmation before deleting the account. Without this, users cannot reach those functions from settings.

The binding for the settings layout exposes the root, topRow, the container, simpleTitle and tvCacheSize. It exposes no account row, clear-cache row or delete-account row, so the fragment has nothing to attach click handlers to. I am keeping the constructor signature as it is, so its many callers stay untouched. The new fields are filled inside the constructor by looking up R.id.accountRow, R.id.clearCacheRow and R.id.deleteAccountRow on the root FrameLayout. This assumes the layout actually contains those ids; if it doesn't, the fields are null and the fragment's setOnClickListener calls will crash. I still need to check that.

In SettingsFragment, the three rows get SettingsClickListener with kinds 0, 2 and 3. The deleteStatus observer moves to ObserverDispatcher(this, 19). It is still registered with the fragment as owner, not viewLifecycleOwner, so recreating the view adds another observer. The tests should click accountRow and check that the account screen is showing the signed-in phone number. They should also click clearCacheRow and check that the dialog empties the cache folders.